In TimedFetchContinuation, the Long constructor parameter is called timeoutMs, but the value it holds is a press position. It is forwarded to DeferredEmitContinuation and used to build PressInteractionPress. The misleading name makes readers think there is a timeout or delay involved. It should be renamed to describe what it carries, with no change in behaviour.

TimedFetchContinuation takes a Long named timeoutMs and does two things with it. It hands it to DeferredEmitContinuation when launching the delayed job at label 0. On the success path it passes it to PressInteractionPress, whose Release is then stored in state before label 3. The second use shows what the value really is: the position of the press that gets emitted. So the name is misleading. Together with the class name, it suggests the value controls timing. I'm renaming it to pressPosition. It is a public val, so something outside could read it as timeoutMs, and I still need to search for that before relying on it.

The rename has to be done everywhere the value is used in this class. That means the constructor, the create() copy that rebuilds the continuation for a new completion, the DeferredEmitContinuation launch, and the PressInteractionPress construction. Missing create() would fail to compile, so it can't slip through silently. The field order and type stay the same, so callers that pass arguments by position are unaffected. I'm only touching the name, not the class name. Because behaviour doesn't change, a test only needs to confirm that the emitted Press still carries the same position value as before.